The comment adapter still routes its clicks through the old NdActionExecutor. That includes the trailing int argument on execute and the static startReply. Other parts of the app already use NdActionHandler. We want the detail, reply and comment links in this adapter to go through the same handler as the rest of the app. That way there is a single path for nd actions and the old one can be dropped.

Today three click listeners in MyCommentSecondAdapter cast the adapter's context to Activity and call NdActionExecutor. Two of them are for the detail URL and the comment URL. Each formats its URL with UrlFormatter.format and then calls from(activity).execute(null, url, null, null, true, 0). The reply listener calls NdActionExecutor.startReply(activity, url, toName, null, null). Other callers, such as BookReadReceiver, are moving to NdActionHandler.from(activity).execute(null, action, null, null, true), which takes five arguments and no trailing int. So this adapter is one of the remaining users of the old executor.

I'll swap the import and the three call sites to NdActionHandler. The trailing 0 has no counterpart in the five-argument execute, so I drop it. I'm assuming NdActionHandler exposes a static startReply with the same parameters; that still needs a check. I'm keeping the (Activity) cast and its comment, since the adapter still has to be built with an Activity context. The URL formatting stays as it is. A test should click the detail, reply and comment views and confirm each one opens the expected target through the handler. It should also cover an empty or null URL. What the trailing 0 used to do, and whether dropping it changes behaviour, still needs a look before the old executor can be removed.